The offerwall and surveywall URLs are built by pasting the external identifier and the custom tracking values straight into the query string. A user id like "player@42", or a custom value containing "&", yields a malformed or misread query: an "&" in a custom value splits it into a bogus extra parameter. The configured base URLs are also passed through with any trailing slash intact, which can produce a double slash before the path. Both walls should send these values percent-encoded and join the base URL cleanly.

Right now `showOfferwall` and `showSurveywall` append `externalIdentifier` and `trackingCustom1` through `trackingCustom5` raw into the query. Only the reward status URL encodes its identifier, using `URLEncoder.encode(externalIdentifier, "UTF-8")`. Every base URL goes through `trimEnd(*charArrayOf())`. With an empty char array that trims nothing, so a base ending in "/" becomes "//offers" or "//surveys". The intent was clearly to strip trailing slashes, so I'll change all three to `trimEnd('/')`.

The fix follows the pattern the reward status path already uses. I'll wrap each caller-supplied value in `URLEncoder.encode(..., "UTF-8")` right where it is appended. I'll leave `adSlotId` alone because it is numeric. `URLEncoder` does form encoding, so spaces become "+" rather than "%20". That is fine for a query string, which servers decode as form data, and it matches what the reward status endpoint already gets. I don't see the need for a full URI builder here. It would change how the whole URL is assembled and could reorder or re-encode things for no gain.

The tests should lock in the exact encoded form. In the pages test the identifier "player@42" should come out as "player%4042" on both walls. A custom_1 value of "c&1" should come out as "c%261" and must not be split into another parameter. The plain values c2 through c5 should pass through unchanged, and the parameter order should stay the same. The same expected URL is checked whether the wall is opened by id or by name, so both routes still have to agree. Any other tests that assert raw identifiers in these URLs probably need updating too.